The movement report screen (ESMovimientoRep) keeps its email button in a field named btnImprimir, as though it printed. In fact the button asks for an email address and sends the report. The wrong name misleads anyone reading the click handler or the send task, which disables and re-enables the button.

The field name should describe what the button does. The screen's behaviour, layout and button ID must not change. This is part of a wider cleanup of names and redundant casts across the app.

Right now onCreate looks up R.id.btnImprimir and stores it in a View field called btnImprimir. Its click listener calls preguntarCorreo. Inside SendEmailAsyncTask, execute disables that field before the send, and both onResponse and onFailure enable it again. The Javadoc on that class also refers to btnImprimir. Nothing in this class prints anything; the name probably dates from an earlier purpose of the button. That is the whole problem: the name, not the behaviour.

I will rename only the Java field, to btnEnviarCorreo, and update every reference: the declaration, the assignment, the listener, the three setEnabled calls and the Javadoc. I am deliberately not renaming the layout ID R.id.btnImprimir. That would mean editing the XML and checking whether other layouts or classes use the same ID, which needs a separate look. Keeping the ID leaves a small mismatch between the field and the ID, but the change stays local and carries no risk.

The lock-while-sending behaviour must stay exactly as it is. The button is disabled in execute and re-enabled on both success and failure, so a failed send still leaves it usable. There is no logic change to test. The only check is that the project compiles, with no leftover btnImprimir references in this class, and that tapping the button still prompts for an email address. Other files in the same cleanup drop redundant casts on findViewById and fix the irAMenuPrinciapl typo; they are independent of this rename.